PlainLayoutBinding, the binding for a layout whose root is its only view, refers to the data binding base class through short, unclear names: a type ViewDataBinding.f, a component type j.l.f, a tag id under j.l.l.a, and methods a, e, h, i and j. Nobody can tell what these do, and they do not line up with the androidx.databinding API the class is meant to extend. The class should use the library's public names for the same behaviour, so that it reads clearly and fits the other binding classes.

Right now the class holds a static ViewDataBinding.f for included layouts. Its constructor takes a j.l.f component, runs ViewDataBinding.a to map the single root slot into a ConstraintLayout, tags the view with j.l.l.a.dataBinding, then calls i(). The overrides are two methods both named a, one with two arguments and one with three, plus e(), h() and i(), and i() calls j(). From what each one does, I can match them to the library: a(int, Object) always returns true, which is setVariable. e() clears dirtyFlags, which is executeBindings. h() reports pending work from dirtyFlags, which is hasPendingBindings. i() sets the flag to 1 and asks for a rebind, which is invalidateAll calling requestRebind. The three-argument a returns false, which is onFieldChange. ViewDataBinding.a is mapBindings.

I rename in place. I keep the bodies, slot count and flag values as they are. I do not change any logic here. The two methods called a can only be told apart by their parameter lists, which makes them easy to mix up, so I check each one against its argument count when I rename it. The constructor needs DataBindingComponent imported. The tag id becomes androidx.databinding.library.R.id.dataBinding.

SingleLayoutBaseBinding has to accept the new constructor type, and the sibling bindings (SkipButtonBinding, SignUpSliderBinding, SignUpFormBinding) get the same renames, so the build stays consistent. I still need to look at any other callers of the old names. A test should inflate the layout and check three things: the root tag holds the binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.